The notifications list crashes or fails when it runs under Robolectric on a plain JVM. The date pattern it uses to build row timestamps is rejected by the JVM's SimpleDateFormat. Host-side tests should be able to exercise notification rows while the on-device output stays exactly the same, such as "Tue 3/5 · 2:07 PM".

In the notifications adapter, every row whose type is null or is not "offline-blt-for-sync" gets its date from DateUtils.getFormattedDateTime(item.create_time, "ccc M/d · h:mm a"). Android's formatter accepts "ccc", the stand-alone day-of-week. java.text.SimpleDateFormat on a desktop JVM does not know the letter 'c' and throws. Robolectric tests run on that JVM, so any test that binds one of these rows breaks. The fix I'd rather avoid is branching on platform or catching the exception. "EEE" is the format-style abbreviated weekday, and both runtimes understand it. In Locale.US it prints the same text as "ccc". Stand-alone and format forms can differ in some other locales, and I note that trade-off in a comment.

The "offline-blt-for-sync" path, which keeps a null date and is hidden by goneIfNull, stays untouched. A test should bind a normal notification under Robolectric with a fixed create_time and Locale.US, then check that notificationDate reads something like "Tue 3/5 · 2:07 PM". It should also check that an offline-blt-for-sync row leaves the date view gone. Whether DateUtils forces a locale or time zone still needs a look.